When the speed-match recommendation dialog is closed, its video player is sometimes not released, so playback or player resources can linger after the dialog goes away. Closing the dialog should always release the video that the dialog started.

When the dialog tears down, in the method that clears the shared `resumed` flag (the comment ties that flag to onDestroy), the code looks the player up again with `view?.findViewById(R.id.view_video)` and calls `release()` on it. If this runs after the fragment's view is gone, `view` is null, the lookup gives null, and `release()` is skipped. The player is then left running or holding resources. The setup code already finds the same `EmptyControlVideoView` when it attaches the listener and starts playback, so I have a reliable reference at that point.

I plan to keep that reference in a `videoPlayer` field, set in the setup code, and have teardown release the field instead of searching the view tree again. Searching later depends on the view still existing, which is exactly what fails. If the layout has no such view, the field stays null and teardown does nothing, as it does today. A test should dismiss the dialog so that its view is destroyed before teardown, then check that `release()` is still called on the player that setup created.